ValueItem keeps its insets in its own InsetsValue type and reaches into the window insets' internal implementation object to read both insets and visibility. Callers get back a value they cannot pass to the standard AndroidX APIs without converting it. ValueItem should expose and store insets as androidx Insets, with no insets as the default, and read insets and visibility through the public WindowInsetsCompat API. Key matching, equality by key, and the label(left, top, right, bottom) string form stay unchanged.

Today the constructor seeds insetsState with InsetsValue.Empty. getInsets casts the state value to InsetsValue. The update path calls windowInsets.impl.getInsetsValue(key), then pulls impl into a local WindowInsetsCompatApi to call isVisible(key). That runs only when typeMask is 0 or shares a bit with key. The toString path and the left-inset accessor read left, top, right and bottom from whatever getInsets returns. The trouble is that the internal impl field and the InsetsValue type leak into this class and into everything that calls getInsets.

The WindowInsetsCompat object I already receive has getInsets(int) and isVisible(int) as public methods. So I read through those and store androidx.core.graphics.Insets directly, importing Insets and WindowInsetsCompat. Insets.NONE is the natural replacement for the empty default. Insets exposes the same left, top, right and bottom int fields, so toString and the left accessor keep working once their local types change. I could keep InsetsValue and convert at the edge. That would add a conversion on every update and leave two representations around, so I'd rather change the stored type itself. The mask condition, the narrowing of key to short, and equality by key stay exactly as they are.

Changing the return type of getInsets is a public API change. Any caller that assigns the result to InsetsValue needs a look and will probably need the same type swap. Callers that construct or compare against InsetsValue.Empty need the same check. A test should confirm three things. A fresh item reports Insets.NONE and label(0, 0, 0, 0). An update with mask 0, or a mask overlapping the key, stores the insets and visibility that WindowInsetsCompat returns for that key. A non-overlapping mask leaves the state untouched.